The comic download screens carry two copies of the same chapter grid. The "add download" screen and the download manager each hold their own chapter list, selection set, four-column grid adapter, "book" argument handling and download-queue listener wiring. The comic reader also repeats the same bundling of the "book" argument. Any fix to tapping, selection or queue updates has to be made twice and can drift. The shared grid behaviour should live in one place, and each screen should keep only what is its own: its layout, how a chapter cell reads, and how it refreshes.

Today ComicAddDownloadFragment and ComicDownloadManageFragment both extend Fragment and implement ComicDownloadQueue.Listener. Each keeps its own copy of the same scaffolding. A newInstance puts the book into a Bundle under "book". onCreateView inflates the layout, calls ButterKnife.bind, and gives mGridView a four-column GridLayoutManager and a private ChaptersAdapter. onActivityCreated reads the book back and adds the queue listener, and onDestroy removes it. Both hold a chapters ArrayList and a LinkedHashSet of selected ids. In the add screen the adapter inflates comic_chapter_item and marks a downloaded chapter with "\n已下载", disabling it. It reflects selection, and a tap toggles the id and calls refresh. ComicReaderFragment repeats the argument bundling on its own.

I plan to pull this into an abstract, package-private ComicChaptersFragment. It takes the layout id in its constructor. It owns mGridView, book, chapters, selected and the adapter, and does the inflate, bind and grid setup. It reads "book" and adds the queue listener in onActivityCreated and removes it in onDestroy. Its onChapterDownloaded calls refresh only while getView() is non-null. The subclasses supply refresh and a showChapter(TextView, ComicChapter) hook. The adapter calls showChapter for the text and enabled state, and keeps the selection and tap handling common. For the add screen, showChapter keeps the exact "已下载" text and the disabling it has today. A static generic withBook(fragment, book) replaces the three copies of the argument bundling.

I could instead extract a helper object that both fragments hold. But both are already Fragments with the same lifecycle hooks and the same listener interface, so a common base class fits what the code already shares. Composition would still leave each fragment forwarding onCreateView, onActivityCreated and onDestroy by hand. Both subclasses need public no-argument constructors that pass their layout up, so the framework can still recreate them.

Ordering is the main edge case. Each subclass's onActivityCreated must call super first, because the add screen uses book.getId() straight away to load chapters and the manager calls load(). The add screen still registers and unregisters with EventBus itself, and its onDestroy calls super last, so the base removes the queue listener. The manager no longer needs its own onDestroy. refresh goes from private to a package-private override. The subclasses' fields move to the base, so their imports for RecyclerView, GridLayoutManager, ButterKnife and the layout classes go away. I still need to check that ButterKnife binding through the base picks up each subclass's own views, and whether either subclass still has its own onChapterDownloaded that should now go.

ComicReaderFragment is not a chapter grid, but it can call ComicChaptersFragment.withBook. Since the base and withBook are package-private, that only works if the reader lives in the same package. That probably holds, but I need to confirm it. The manager's showChapter has to reproduce whatever its cells showed before.

A test should pin down several things. The arguments should carry the book under "book" for all three newInstance calls. Both screens should render a four-column grid of their chapters. A tap should toggle a chapter in and out of the selection and refresh the screen. On the add screen a downloaded or pending chapter should show "已下载" and stay disabled. A queue callback that arrives after the view is gone should not call refresh. After onDestroy, the fragment should no longer be a queue listener.